ShareBoardDialog passes raw integer resource IDs for its default theme, its content layout and its window animation. That makes it hard to tell which style or layout is used, and the references break silently if the generated resource IDs shift. It should refer to these resources by name instead.

Right now ShareBoardDialog's convenience constructor hands a bare integer to the themed constructor as the default theme. That constructor then calls setContentView with another bare integer and passes a third to setWindowAnimations. These values only work as long as the build assigns the same IDs again. A reader also cannot tell what they point at. The sibling dialogs pass the same theme and animation numbers, and they are being moved to symbolic names too. By that mapping, the theme is R.style.Dialog and the animation is R.style.BottomDialogAnim. The layout becomes R.layout.pwdmanager_dialog_share_board.

Behaviour must not change. The ButterKnife.bind call after setContentView stays where it is, since binding needs the inflated views. The bottom-gravity window setup also stays as it is. I keep the two-constructor shape, so callers that pass their own themeResId still work.

I still need to check that those style and layout names exist in a resources module this class can reach through its R import. A quick test is to construct the dialog and check that the share views bind and that it shows at the bottom with the expected animation.